When the main screen is opened from a child's notification, it shows that child. If I then switch to another child with the person picker, visit another screen and come back, the main screen drops back to the child from the notification. It should keep the child I picked last. Otherwise parents log feeds and diapers against the wrong baby.

MainActivity2 reads the PERSON_ID extra from its starting intent when it resumes. An activity keeps that intent for its whole life, so the extra is applied again on every resume. The activity already tracks an intentConsumed flag for other intent data, but nothing like that covers PERSON_ID. So a switch made with the picker survives only until the activity goes through pause, stop, restart and resume. Then the notification's child replaces it. I want the extra taken once, on the first resume, and after that the selection held by ReminderScheduler should win. I'll add a personIdConsumed field next to intentConsumed rather than clearing the extra from the intent. Changing the intent would also affect code that reads it later, and a flag is easier to reason about.

The existing picker test should reproduce the real situation. It needs to launch MainActivity2 with an intent carrying Anna's PERSON_ID, built through an ActivityController so I can drive the lifecycle. The rest of the test stays as it is: confirm a diaper change, then switch to Ben with the picker. After that, run pause, stop, restart, start and resume, and idle the looper. At that point the action bar title should still be Ben's and getSelectedPersonId should still return Ben's id. Launching without the extra would never hit the bug.